The hotfix manager screen still calls the config helper's command-running methods and the table model's row lookup by their old names. Those shared APIs are being consolidated across the console, so this screen will stop compiling unless it moves to the new entry points. Install, revert and the package listing and detail views must behave as they do today.

Right now HotfixManager sends device commands through three background workers, each calling MainFrameController.getConfigHelper().runCommand: the install or revert command (built with REVERT_COMMAND_PREFIX and NOREBOOT_FLAG), "show import hotfix-package", and "show import hotfix-package " plus a package name. Its table model's getValueAt casts getRow2(rowIndex) to HotfixEntry. The helper's runCommand/sendCommand pair is giving way to handle and handleWithTimeout, and the table base class's getRow2 to getRowAt, so every caller has to move together.

For the hotfix workers I use plain handle, not handleWithTimeout. The other callers use the timeout variant only for activation-key submission, and ordinary show and regex commands use handle. These hotfix commands fit the ordinary case. Install and revert can run long on the device, though, so whether handle has any timeout that could cut them short still needs a look. The row lookup keeps its HotfixEntry cast, and the returned name and the other columns are unchanged. A test should check that the listing, detail and install/revert workers still fill output from the helper's reply, and that table rows still map to their entries.